Several Robolectric test classes each repeat the same steps: open a note in the editor, type text into its first block, then leave so the note saves. These copies have started to differ in small ways. I want one shared way for tests to write a note the way a user does, so the tests stay consistent and short.

In SharedNoteJobsTest, writeNote opens a new note through Navigator.openNoteDetailBasic and builds NoteDetailActivity from the next started intent. It appends the title to the EditText of adapter bean 0, then pauses, stops and destroys the controller, and reads getNoteId at the end. FolderSyncTest and MoveCopyNoteTest hold near copies. FolderSyncTest finds the EditText with its own firstEdit view walk, and it idles once more after destroy. The NoteBlocksTest and NoteFormTest setups also repeat the open-and-build steps. I plan to move this into AppStart, beside idle and home. There will be a write method that takes home, folder, note id and text and returns the note id, plus an editor method that returns the controller for the block tests.

After the change, SharedNoteJobsTest calls the shared write and then keeps its own loop. That loop runs at most five idles while NoteDao.listRecorders is not empty, and it stays because the server sync here needs more than one pass. The robolectric ActivityController import is then unused. MoveCopyNoteTest passes a folder id rather than the root folder, so the helper must take the folder as an argument. The existing tests are the check. Shared-note jobs, moves and folder sync should still see the saved title, and NoteBlocksTest and NoteFormTest should still find their inserted blocks.